The horizontal no-download game item holder still pulls its dimension and image-loading helpers from the old common utils package. The other holders and views are being moved onto the shared replacements, so this holder should use them too. That keeps one helper set across the UI.

Right now GameItemHorizontalNoDownHolder imports DimensionUtil and ImageLoader from lib.common.base.utils. It uses them when binding the icon: the icon is center-cropped into iconIv and sized at 64dp converted to pixels through DimensionUtil.get().toPx. Sibling holders such as GameDetailEditionHolder and RalviVioListItemHolder are switching to app.crypto.ScreenHelper and app.crypto.ImageLoader, and views such as MenuTextView are switching to app.crypto.ScreenHelper. Leaving this holder on the old package would keep a dependency that is otherwise going away.

The smallest change is to swap the two imports and call ScreenHelper.get().toPx(64.0F). I keep the same accessor and method names, not the getInstance/dp forms that other files use, because those files already called different names before the move. ScreenHelper should expose get() and toPx with the same meaning, and that still needs a check. The ImageLoader builder chain (url, centerCrop, into, size, load) has to match on the new class as well. A test should confirm the icon still loads at the pixel equivalent of 64dp.